When a friend's invitation arrives during a running multiplayer match and the player accepts it, the game should not leave the match or start joining another room. It should only show the "INVITED_FRIEND" toast and carry on. Today the match does not appear to count as "playing" once it has started, so accepting the invitation is probably handled as if no match were running. Players should not lose a live match this way.

In GPGSMultiplay's game-start path, _playing is set to true. Then the thread type is switched, JNIManager.gameStart(_myMapLevel) runs and the wait dialog is dismissed. Only after all of that is resetData() called. The existing comment says resetData clears the handshake flags and also _playing and the enemy fields. So for the whole match _playing ends up false. Any check that asks "am I in a game?" gives the wrong answer, and that probably includes the handling of an accepted invitation, which should only toast while a match is running.

My fix is to call resetData() first, before _playing = true, and to drop the trailing call. I'd rather not stop resetData from clearing _playing. It is probably also used when a room is left or a match is abandoned, and there clearing _playing is what we want. Moving the call also means the enemy fields are cleared before gameStart instead of after. I still need to check that resetData does not touch _myMapLevel or anything else that gameStart or the in-game thread reads right away. I'll also rewrite the comment so it says _playing stays true for the match.

The test starts a match, keeps a reference to service().room, delivers an invitation from a friend, and sends ACCEPT_INVITE. It then asserts that the "INVITED_FRIEND" toast was shown, that nothing was told to the game, and that the room is the same object. For the "nothing told" check to mean anything, startMatch has to drain whatever the quick-match step told the game before the waiting room is answered. So I'm adding a told() call there.